The float literal 3.1415927F for π is typed out by hand across the trig graph code and many other drawing and angle helpers. One mistyped digit would quietly skew angles, ranges and wave shapes. Every π should come from the standard library constant, and the numbers drawn must stay exactly as they are. The zIndex comment in the graph also names the wrong parameter and needs fixing.

In TrigGraphKt the remembered start and end angles are built from the literal 3.1415927F. The start is -(getX(center)·π)/radius and the end is getX(center)·π/radius + 2π. The same literal appears in the slider range, the angle normalize handler, radiansToDegrees, the remap calls in the indicators and model points, the sine wave drawers, the spark angle and the polar amplitude. I want to replace each one with (float) Math.PI. The cast is needed because Math.PI is a double. Without it, the arithmetic would widen to double and no longer assign to the float fields. As far as I know, casting Math.PI to float gives the same float value the literal spells out, so nothing drawn should change. The comment's worked numbers such as end ≈ 6.838 should also still hold.

I keep each expression grouped as it is so that float rounding does not shift. Only the π term changes. In Spark the expression already ends up in a double, and with the cast it stays float math until that assignment, as it does now. While I'm in these files I also swap the hand-written ColorKt.Color values for the named ColorsKt.colorLight and ComposeInterop.getWhite(). I need to check that those carry the same ARGB values. I also correct the comment to refer to zIndex. A test should pin radiansToDegrees(π) to 180 and check that the slider range still ends at 2π.